The stub Maven repository location now lives as a shared top-level value in the test helpers, although only the dependency-update check tests use it. Keep that location private to those tests and out of the shared helpers, so the helpers stay general. The update-warning behaviour the tests check must stay the same.

Today the tests in CheckDependencyUpdatesTest reach for STUB_REPOSITORY, a top-level File pointing at the absolute form of stubs/maven-repo. It is declared in the helper file next to runTasks and buildOutput. Each test then converts it with toURI().toString() before passing it to check, which writes it into gradle.properties as the plugin portal override URL. As far as I can tell, only these tests use it, so it is clutter in the shared helpers. I still need to search the project for other references before I delete the top-level value.

I will give the test class a private stubRepository property that already holds the URI string: the same stubs/maven-repo path made absolute, then turned into a URI string. Both call sites then pass it straight to check. Keeping it a String instead of a File suits how it is used, because every caller needed the string form. Because the path is resolved the same way, the repository URL that check writes into gradle.properties should be the same as before. The existing assertions still pin the behaviour: the out-of-date warnings for the plugin and the Game API, no mention of the Client, and no Game API check when apiVersion is pinned.